Two DownloadManagerTest tests that lower the download task limit to 1 are flaky. maxTaskNumberLimitsRunningDownloads and pauseAllStopsRunningAndQueuedDownloads sometimes see a second download start. That happens because threads left over from a larger pool can still pick up work. Both tests should check the limit reliably.

Both tests call dm.setMaxDownloadTaskNum(1) and then queue a first download that is held on a latch. They expect any later download to stay queued. Shrinking the limit probably only shrinks the executor's core and max sizes. The threads already in DownloadManager.executor do not go away at once. They leave on their own, after idling or when they next check the pool size. Until then one of them can still take the second task, so the test sometimes sees two downloads running where it expects one.

I don't want to change how DownloadManager resizes the pool just for a test. Instead, right after setting the limit, each test waits with the existing waitFor helper until executor.getPoolSize() is at most 1. The test should then pin down that exactly one download runs while the latch is held, and that the rest stay queued.